Settings keys are still referenced through the old QJCSManager constants, such as g_ShouXieZuoFaMoRenJiaGe. These should move to the ShopSettings class that the project is standardising on. The ZuoFaPanel code that looks up the default price for a new handwritten cooking method should switch over, so the old class can eventually go. Behaviour must not change: the price still defaults to zero when the setting is unset.

ZuoFaPanel imports QJCSManager for a single purpose. When the user opens a handwritten method entry, the code reads the default price with QJCSInMemManager.getBigDecimal(QJCSManager.g_ShouXieZuoFaMoRenJiaGe, BigDecimal.ZERO). The project is moving setting keys onto ShopSettings. ZuoFaDlg, WXBillMgr, CoverView and FoodAdp are switching their QJCSManager references in the same way, so this panel should follow along rather than keep the old class alive.

I swap the import and use ShopSettings.shouXieZuoFaMoRenJiaGe. ZuoFaDlg reads the same default-price setting through the same key, so both places should resolve to the identical key string. Otherwise existing stored values would stop being found and the price would silently fall back to zero. That key equality is what I still need to check in ShopSettings, and it is what a test should pin down. Reading a stored non-zero default should return the stored value, and an unset key should still return BigDecimal.ZERO. The rest of the handwritten-method flow is untouched: the existing entry is read for the dialog defaults and then deleted.